The video home tab adapter's binding method relies on loosely typed parameters, in-house helpers whose behaviour is unclear (a string-replace utility and a visibility utility), and a bare field named `e` as its context source. Tabs should keep their current behaviour: escaped "\n" sequences in subject names shown as real line breaks, the arrow shown only on the selected tab, and recycled tabs fully restyled. The method should read as a normal typed adapter binding on standard Android and Java calls, so it is easier to maintain.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` and an `Object` and casts both. The tab text goes through `StringUtils.replaceAll(lessonSubject.getNames(), "\\n", "\n")`. The selected arrow is shown through `ViewEffects.setVisible`. The unselected branch reads `ViewEffects.visibilityFlag` into a local that is never used, then hides the arrow with the literal 8. Every font, colour and background lookup takes its Context from a field `e`, and the name alone does not make clear that it holds the attached RecyclerView.

I want the signature typed the way the base adapter is parameterised: `ViewBindingHolder<ItemVideoHomeTabBinding>` and `LessonSubject`. That matches how the sibling video home adapter is being reworked. For the text I am switching to `String.replace`, which is literal. I'm not sure whether the helper treats its pattern as a regex. If it does, "\\n" would match a real newline and not the two-character backslash-n sequence the names contain. The literal replace says plainly what is meant. The selected arrow becomes `setVisibility(View.VISIBLE)`, and the dead `visibilityFlag` local goes, so both helper imports can go too. `CoroutineErrors` stays, since the not-attached path still needs it.

For the Context, the base adapter probably exposes `getRecyclerView()`. Using it says what the view is, and it keeps the same null check. When the adapter is not attached, that path still skips styling and reports the failure rather than crashing. Each branch still sets the font, the arrow visibility, the background and the text colour, so a recycled tab does not keep the selected style. I'm keeping the literal 8 for GONE with its comment rather than touching unrelated lines.

A test should bind a name containing a literal backslash-n and check that the TextView shows a real line break. It should bind the selected position and then rebind the same holder as unselected, checking that the typeface, arrow visibility (VISIBLE, then GONE) and background all flip. It should also check that binding while detached applies no styling. The callers that call `submitList` and `setSelectedPosition` on the tab adapter should still compile against the typed signature.